The goods-detail loading code keeps the server response in a variable named `as`, which says nothing about what it holds and reads like a keyword. The response should get a clear name so the fetch-and-parse flow is easy to follow, matching tidy-ups elsewhere.

In the background thread of GoodsDescriptionActivity, when the network is available, the code posts goods_id and user_id to the goods_detail endpoint and stores the returned string in `as`. It then sets mDatas to an empty list if `as` is null, and otherwise to the result of GoodsDetailsParser.GoodsParser(as). An empty result sends message 101 to the handler. The name `as` hides that this is the raw JSON body. I am giving similar response variables in other screens a clearer name too, such as doPost in ProductFragment, so `json` is the consistent choice here.

This is a rename only. The request URL, parameters, log lines, null check and handler messages all stay as they are. I only need to update the declaration and the two references in this block and make sure no other local called `json` already exists in that scope. A test would just confirm unchanged behaviour: a null response gives an empty mDatas and message 101, and a valid response parses into the same list as before.